The toolbar helpers `applyTopMargin` and `setNavigationIconColor` are imported from several different packages depending on the screen. These include `com.brinobex.common`, `com.brinobex.ui`, `app.core.ui` and `app.core.common`. Fragments should use one shared home for these helpers so callers stay consistent and easier to maintain.

This fragment imports `applyTopMargin` and `setNavigationIconColor` from `com.brinobex.common`. It calls the colour helper as a plain function that takes the toolbar plus a named `navigationIconColor` argument set to `Color.BLACK`. Other fragments reach the same helpers through `com.brinobex.ui`, `app.core.ui` or `app.core.common`. That spread of packages is the problem. The helpers are being gathered under `app.ext.common`, and there the colour helper is probably a `Toolbar` extension. So the call here becomes `toolbar.setNavigationIconColor(Color.BLACK)`, which passes the same colour with the toolbar as the receiver. Nothing else in this fragment changes: the title, navigation icon and back listener stay as they are.

Every other caller of the old packages has to move too, including the FAQ/legal, scheduling, charge point access, firmware and history filter screens. The old definitions probably need deleting or checking for leftover users, or the duplicates will drift apart. I still need to confirm whether `applyTopMargin` keeps its old signature at its call sites. A test, or at least a visual check, should confirm the navigation icon is still tinted black after the move.